Several identifiers across the crash SDK are misspelled or unclear, and readers trip over them. Examples are the cache singleton accessor `getsInstance`, `readFormFile`, `KEY_USE_MEN`, `KEY_AVAILABEL_MEM`, `originaHandler`, and vague names like `m_info`, `only_ip` and `isAnrOrCrash`. They should read as what they mean, without changing any behaviour. Serialized keys and string values have to stay exactly as they are so existing stored data and reports keep working.

In this uploader class, every touch of the on-disk packer cache goes through `FileLogCache.getsInstance()`. That covers the file-limit check at startup, `save` when `cache` is true, `delete` in both `onSuccess` callbacks, and `getAll` when replaying unsent packers in `checkUnUpload`. The stray "s" seems to leak from the `sInstance` field name. The standard spelling is `getInstance`. I'm renaming the accessor on `FileLogCache` itself, so every call site here has to follow, or the class stops compiling. The logic around those calls doesn't move. The cache flag still decides whether to save, `onFailed` still does nothing, and the replay path still passes false so it doesn't re-save packers already stored under their id.

I'm renaming rather than adding a second, correctly spelled method beside the old one. Keeping both would leave two names for the same singleton, and the accessor is probably only used inside the SDK. That is worth a quick search for other callers before I drop the old name. The related renames elsewhere are limited to Java identifiers and the log messages that name `readFromFile`. The string values such as "user_id", "usemem" and "availablemem" stay the same, and so do serialVersionUID and the log-file format, so cached objects and reports remain readable. There's no new behaviour to test. A successful build plus the existing upload and replay paths still saving, deleting and listing cache files is what I need to confirm.